In the sounds picker, two things go wrong. First, if the currently playing item has scrolled off screen and I tap another item, nothing happens: the selection does not move and the new item does not start. Second, if I pick several sounds that each need downloading, more than one result can come back when the downloads finish, instead of just the last one I picked. Tapping should always move the selection, and only the latest pick should be returned.

When an item is tapped while another one is selected, the click handler looks up the old item's view with layoutManager.findViewByPosition(adapter.getSelectedPosition()). If that view is null because the row is off screen, the handler returns early. It never reaches adapter.setSelectedPosition(position), so the new item is ignored. I want to wrap the reset of the old row's play icon and its setPlaying(false) call in a null check instead of returning. That way an off-screen old item only loses its selection. Its recycled view is probably re-bound from the adapter state when it scrolls back. That binding still needs a look to confirm it shows the play icon.

For the download path, each pick calls viewModel.downloadFile and attaches a fresh anonymous Observer to getDownloadEvent() with the view lifecycle owner. The observer is meant to remove itself after firing, but SingleLiveEvent wraps observers, so removeObserver(this) does not match what was registered. Earlier observers therefore stay attached and can return stale results. Tracking the wrapper would mean changing SingleLiveEvent. The simpler fix is to call removeObservers(getViewLifecycleOwner()) before observing again. This assumes nothing else in this fragment observes that event with that owner, which still needs checking. A test should tap two uncached sounds in a row and check that returnResult fires once, with the second one. It should also tap a new item while the playing one is scrolled away and check that the selection moves.